The settings test reaches the settings screen through the main screen's "mine" tab, but it finds the name and settings views by id across the whole main activity. With more tabs and fragments now living in the main screen, such a lookup can hit a same-id view in another tab, or find nothing before the tab is shown. The test should use only the Mine tab's own views, so it stays reliable.

Right now the test grabs `tv_name` from `main.get().findViewById` before it even clicks `ll_navigation_mine`. Later it clicks `tv_setting` the same way, through the activity. An activity-wide lookup returns the first match in the hierarchy. That is fine only while the Mine tab is the one place these ids appear. The main screen probably hosts other fragments now (the course tests open their own tab fragments) that may reuse ids like `tv_name`. Also, taking the name view before the tab is shown assumes the Mine view already exists.

So I first click the mine tab, then walk `getSupportFragmentManager().getFragments()` and keep the view of the `MineFragment`. I resolve `tv_name` and `tv_setting` from that view only. This matches how `MineFragmentTest` now scopes its lookups. I am inlining the loop here rather than adding a shared helper, because this test needs the view just once. If no `MineFragment` has a view, `mine` stays null and the test fails on a null dereference, which is acceptable for a test. The test still has to wait for "用户0001" to appear in the Mine tab's name. Clicking that tab's settings entry must still start the `SettingActivity` that the rest of the test drives.